If the unit count or total cost field on the item screen holds text that is not a number, such as a lone ".", pressing Next crashes the app. It should instead shake the bad field, the same way an empty or zero value is handled.

The validation in Item first checks that a field is empty and shakes it if so. It then calls Double.parseDouble on the text and shakes the field if the value is 0. A decimal keyboard still lets the user type ".", which is not empty, so it reaches parseDouble. That throws NumberFormatException, and nothing catches it. I want unparsable text treated as zero. Then the existing "== 0" branch shakes the right field (txtUnitCount or txtTotalCost) and returns false. I don't want a separate error path for it. A small static helper that catches the exception and returns 0 does this, and both call sites use it in place of parseDouble.

The test should enter "." in each field and check that the field gets an animation. It should also check that no next activity starts.